TabFragment2's view-setup code is hard to read. Names no longer describe what they hold. The spinner and list are called as if they held student classes, but they hold complaint dates. The selected value is stored in a field named for an exam class. Exception variables carry numbered suffixes. Some statements compute a value and then discard it. I want the fragment cleaned up so the names match what the code actually does and the dead statements are gone, with the screen's behaviour unchanged. TabFragment1 and TabFragment3 should get the same treatment so the three tabs stay consistent.

In onCreateView, TabFragment2 runs a query for the last ten rows of pincode_complaints that match add_num, pincode and withdrawal. It collects each distinct consecutive date into a list and binds that list to the spinner found at R.id.spiner1. When the user picks an entry, a second query loads the replies for that date into a string, and the selected value is stored in a field. Every name along this path describes classes: the spinner is addclass, the list is student_class, the loop sentinel is newclass, and the field is exam_class. A reader has to trace the SQL to learn that these are dates. I will rename them to dateSpinner, dates, date and selectedDate. Three of these are purely local identifiers. Still, exam_class is a package-visible field, so I need to check that nothing outside the fragment reads it before I rename it.

There are also several statements that have no effect. A Calendar instance is created and then queried with three get calls whose results are ignored. The spinner is not built from the current date, so I can delete the Calendar code and its import. A bare getActivity() call sits just before the line that actually uses the result. The item listener calls arg0.getSelectedItemPosition() and discards the position. It then re-finds the spinner to read the selected item. Inside the listener there is a new ArrayList<>() that is created and thrown away. None of these can change behaviour when removed, since Calendar.get, getActivity and getSelectedItemPosition are side-effect-free reads here.

The exception names e2, e3, e4, e5 and se2 exist only because all the catches share one method body. Each of these catch scopes is separate, so I can rename them to e, ne and se. The thing I have to verify is that no rename lands inside an enclosing scope where that name is already bound. The outer try around the action bar uses e, but that block closes before the later catches, and nested catch parameters cannot shadow a live local. I will also name the listener parameters parent, selectedView, position and id instead of arg0 through arg3. I will replace the explicit new String[]{...} passed to DownloadImageTask.execute with a plain argument. This probably relies on execute being varargs, as AsyncTask's is, and I should confirm that DownloadImageTask inherits it.

I am deliberately leaving logic alone. The adapter is rebuilt inside the loop on every new date. The listener re-finds the spinner instead of using parent. The misleading "You have selected item" toast on query failure is still there. All of these are tempting to fix, but fixing them would mix behaviour changes into a naming pass. Keeping this pass strictly mechanical makes it easy to review. Similarly, the SQL strings and the order of setString calls stay exactly as they are.

TabFragment1 and TabFragment3 share this structure, so I will apply the matching cleanup there. TabFragment3 drops its unused Calendar block, renames its spinner, list and field the same way, and removes the discarded getSelectedItemPosition and the stray list. TabFragment1 actually uses the Calendar values for thedate, so it keeps them. There I swap the StringBuilder chain for string concatenation, which produces the same "d-m-yyyy" text, and tidy its catch and listener names.

There is little logic to test, but a check should pin the observable behaviour. The spinner should still list each distinct date from the query, in the serial-descending order. Selecting an entry should still fill smsbody with the "Reply on :" blocks for that date. On TabFragment1, thedate should still read day, month plus one, and year joined by hyphens. Compilation itself catches most rename mistakes.